For a user with PI and finance authority, the 进销存 and 智能管理 entries on the More tab do not reliably appear or open anything. These entries should show, and open the stock and smart-management screens, whenever the user holds the authorities that the matching main tabs already require, so the two ways in stay consistent.

MainMenuHelper builds the main tabs from PermissionsHolder after login. The stock tab depends on sPiPermission and the smart-management tab on any finance authority. More's 进销存 and 智能管理 entries are shown through separate flags in PermissionsHolder, and nothing ties those flags to the same authorities. So More can disagree with the tabs. I'll have MainMenuHelper set both flags from sPiPermission and sFinancePermission at the point where it builds the fragments. That keeps one source of truth and avoids duplicating the authority logic inside MoreFragment. Its class comment also needs to say that it controls these entries. One thing to check is whether the helper runs again on re-login, so the flags don't keep a previous user's value.

In MoreTabTest, the existing test already checks which More rows are hidden for the boss user. I'll extend it: clicking txt_pi should start StockIndexActivity, and clicking txt_smart_manager should start SmartIndexActivity. I'll assert on the class name of the next started activity, which proves the entries are wired up.